When a payment is cancelled and the user picks an order change such as "change_address", the order detail screen has no shared app-wide setting to read that choice from. The choice should be stored in app preferences so the order screen can show the cancelled-order message once.

Right now the order detail screen checks viewModel.orderPreferences.lastAction() against "change_address". The app preferences interface, which other screens can reach, has no slot for the action picked when a payment is cancelled. I'll add a string under the key "pending_order_action". The getter returns an empty string when nothing is stored, so callers never handle null and an equality check against "change_address" is simply false by default. I also want a saveCancelAction wrapper, so the cancel flow can call it by intent and it delegates to the setter.

The doc comment says the value is cleared once shown. Clearing after display is probably the job of the message effect, and I still need to check it writes back an empty string. If it doesn't, the LaunchedEffect key stays true and the message could show again on a later composition. A test should pin down three things: an unset key reads as empty, setting and reading back round-trips, and saveCancelAction stores the same value the getter returns.